The press-highlight modifier helper in SqlQueryBuilder gets its "no inspector info" value from a local wrapper, InspectorInfos.noInfo, instead of the value Compose itself provides. It should use Compose's own sentinel directly, so the modifier stays aligned with the framework and the wrapper is no longer needed here.

The helper takes a modifier of type androidx.compose.ui.e. It builds a spring spec through AnimationSpecs.springSpec with 0.0f, null and 7, and creates a PressHighlightFactory from that spec. It then combines the incoming modifier, a semantics or inspector value and the scale modifier through androidx.compose.ui.c.a. The inspector value currently comes from InspectorInfos.noInfo. That wrapper is probably just a project-level alias for Compose's NoInspectorInfo. It adds a layer of indirection and may drift from what the framework expects.

I am importing androidx.compose.ui.platform.NoInspectorInfo and passing it in directly. This needs no new local constant, and the call to androidx.compose.ui.c.a keeps the same argument order. Other callers of InspectorInfos.noInfo still need a look before that wrapper is removed. A test should check that the returned modifier still applies the press scale spring, and that inspector tooling sees no extra info from this modifier.